In PhoneScreensTest, the first-run flow and the home screen flow are two separate tests. The onboarding test stops once the sign-in step's Close finishes the onboarding. The home test then starts HomeActivity directly with a hand-built intent. So nothing checks that leaving the onboarding actually lands the user on home, or that the home reached that way works.

I want a single test that follows a first-time user from launch, through onboarding, the paywall and the sign-in step, into home. From there it should open a gallery photo in the editor, then go on to settings and the FAQ.

Right now firstRunOnboardingPagesPaywallAndSignInStep launches StarterActivity, checks each onboarding page, and closes the paywall with icon_image. It then taps close_text and asserts only that the onboarding is finishing. homeGalleryEditorSettingsAndFaq is a separate test. It registers the EditorTest.GalleryPhoto content provider under MediaStore.AUTHORITY, grants READ_MEDIA_IMAGES, and builds HomeActivity from HomeActivity.createIntent(application, 0). It taps the photo view that has a transition name, builds EditorView from the result intent, and then moves on to settings. The gap is the seam between the two tests: no test proves that closing the sign-in step hands off to HomeActivity.

My plan is to merge the two tests into one renamed test, firstRunWalksFromOnboardingToHomeEditorSettingsAndFaq. The gallery provider and the permission grant have to be set up before the launcher activity is built. Otherwise the home reached later in the test would find no photo and have no permission.

After the assertion on isFinishing, I get home with next(launcher, HomeActivity.class) instead of building it myself. I'm inferring from the comment's "home beneath it" that the launcher starts home. That still needs a look in StarterActivity, along with whether next() can find an activity started before the onboarding.

I'll drop the separate check of home's decor view that came right after building it directly. Home is now reached through the real flow, and the editor screen still gets checked. I'll also fold the editor's started intent straight into the buildActivity call, so the name "editor" can hold the activity.

The test should pin down three things. Onboarding finishes after the sign-in Close. The next activity from the launcher is a HomeActivity. That home shows the photo, and tapping it opens the editor. The settings and FAQ steps stay as they are.